When attaching an image to a new post fails, the post still tries to upload an image. If a picked picture cannot be read or decoded, or a cropped picture comes back unusable (the "图片剪切异常" toast), the stored image path stays set, so submitting uploads a missing or half-written file. A picture that fails to decode can also crash the screen instead of being handled. The streams used to read and write the picture are never closed. A failed image should leave the post with no attachment, and reading an image should not leak file handles.

Right now `scaleAndShowImage` sets `imagePath` to a new file under `StoragePaths.imageDir` before it decodes anything. It then reads the content URI twice, once for bounds and once for the sampled bitmap, compresses the result at quality 60 into `outstr`, and builds a preview 180 px high. The only handler is for `FileNotFoundException`, and it just prints the stack trace. In the result handler for request 10, `imagePath` comes from the returned extras. If that image cannot be decoded, a toast appears but the path is left as it is. `submitTopic` uploads whenever `imagePath` is non-empty, so every one of these failures still leads to an upload attempt.

There are two problems. First, nothing resets the path on failure. Second, the narrow catch misses the failure that happens most often. If `decodeStream` returns null, the call to `bitmap.compress` throws a `NullPointerException` that is not caught at all. Both `openInputStream` results and `outstr`, which is probably a `FileOutputStream` on `myCaptureFile`, are left open. The unclosed output stream can also leave the saved JPEG incomplete when it is uploaded.

I will hold each input stream in a local, close it right after its decode, and close `outstr` right after `compress`. The `close()` calls throw `IOException`, so the catch has to get wider anyway. I am widening it to `Exception` and not just `IOException`, so that the null-bitmap case and any other runtime failure in the decode and scale steps also end in the same recovery. That recovery is to print the trace and set `imagePath` to an empty string. The unused `FileNotFoundException` import can go, and `InputStream` is needed instead. In the request-10 branch, the path should be cleared in the same else that shows the "图片剪切异常" toast. The comments that say the path "stays set" need rewording so they say it gets cleared.

Clearing the path to an empty string fits what `submitTopic` checks, which is non-empty. Setting it to null would need a look at every place that reads it. The preview in `photoView` is not reset on failure. The bounds pass still ignores its own return value, as it should, since it only fills `outWidth` and `outHeight`.

A test should check three things. A URI that decodes to nothing must leave `imagePath` empty, and the activity must not crash. A successful pick must leave a non-empty path that points at a written file. The request-10 path with an image that cannot be decoded must end with `imagePath` empty, so that submitting does not try an upload.